The earthquake magnitude filter in ServicesAPI compares the filter value against bare numbers 0 to 3. Readers cannot tell which number means "all", "minor", "medium" or "major". The filter codes should be named so the filtering logic reads clearly and stays consistent with the code that supplies the filter.

Right now the loop classifies each earthquake by magnitude. Below 3.5 it is kept when filter is 0 or 1. From 3.5 up to 4.5 inclusive it is kept when filter is 2 or 0. Above 4.5 it is kept when filter is 3 or 0. The comment explains the mapping, but the literals themselves say nothing, and they are probably defined a second time wherever the UI sets the filter. I'll switch to the named constants on Status: TODOS, MENORES, MEDIANOS and MAYORES. This matches the way the tab code moves from literal modes to GeneralView state constants.

Behaviour must not change. That means Status.TODOS, MENORES, MEDIANOS and MAYORES have to hold 0, 1, 2 and 3, and that still needs checking in Status. The magnitude thresholds stay exactly as they are, including the inclusive 4.5 bound. A test should feed magnitudes of 3.4, 3.5, 4.5 and 4.6 through each filter and confirm the same membership as before.